Every phone test class repeats the same setup: a frame-owning rule and a once-per-class start of the MIDlet in the headless phone. Copies like this drift apart and make each new test class longer than it needs to be. I want that setup declared once and shared by every test class.

Right now ItemTest, ExitTest, OptionsTest, MenuTest, FightTest, SaveTest, LevelTest, EndTest and HazardTest each declare their own @Rule field built from Phone.ownFrames() and their own @BeforeClass start() that calls Phone.start(). Each one also imports BeforeClass, Rule and TestRule just for that. I will move this into one abstract base class that the test classes extend. JUnit 4 picks up public @Rule fields and public static @BeforeClass methods from superclasses, so behaviour per class stays the same. Phone.start() still runs once before each class's tests, and every test still owns its frames.

A shared JUnit Rule object or a suite-level runner would also remove the repetition. Plain inheritance is the smallest step, though, and these classes have no other base class. Each subclass must stop declaring its own start(). A static method with the same name would hide the parent's, and the parent's would then not run for that class. EndTest and HazardTest also each keep a MESSAGE colour, 0x444400, so I will point both at Play.MESSAGE. Play probably needs that constant added. No new test is needed. The existing tests passing on the base class is the check.